Under Robolectric, the app's tests run without the content providers that the manifest declares. On a real device the system creates them with the app's process. Any code that depends on them is untested or fails in tests. Tests need a way to bring those declared providers up the way a device does.

The test helper SignedInUser already hands out the signed-in user and the DucatiInterface from DucatiApplication, but nothing in it touches content providers. Robolectric starts the Application without instantiating the providers listed in the manifest. So whatever those providers normally set up at process start, such as initialisers or data access through an authority, is missing in tests. I want one static call that tests can make, probably in setup, that mirrors what the system does.

I'd rather read the providers from the PackageManager, using getPackageInfo with GET_PROVIDERS, than hard-code a list of provider classes. The manifest stays the single source of truth, and a newly declared provider is picked up automatically. For each ProviderInfo I load the class by name and pass it with its authority to Robolectric.setupContentProvider. If a package declares no providers, the array may be null, so that case still needs a check. A test should confirm that a declared authority resolves after the call. Other tests, such as the push and discover ones, probably need small adjustments once the providers are live.